The ad interaction view calls its helpers by names that describe how they work inside rather than what the interaction is doing. Opening an installed app goes through a call named for binding listeners and reports through a generic click report. Invalid clicks go through a generic effect report, and the app launch is named for its result type. This makes the download, open-app and quick-open flows hard to follow and review. The interaction code should read by intent: dispatch an action, open an app, report an invalid effect, mark a download started. Behaviour, report codes and messages must stay exactly as they are.

Today the interaction class drives several flows through helpers whose names say little about intent. When the app is installed, it calls FeedUtilities.bindFeedAdWithListeners with action 7. The result callback reports through ActionUtilities.reportClick, and the click listener gets its redirect from launchAppWithResultType. The download path uses action 8 through the same binder. It builds its config with createDownloadConfig and calls sendTrackUrls once the download starts. Invalid clicks are reported through AdReportUtils.reportEffect: code 1005 when a download is paused, 1004 for repeat download clicks, and 1006 when the mobile dialog is dismissed. The quick-open path repeats the open-app pattern with trigger type 1 and position "10". The restore-app failure goes through statRestoreAppResult.

The problem is readability, not behaviour. "Bind with listeners" hides that the call actually dispatches a click action. "reportEffect" at these call sites always means an invalid effect. The interaction should read by what it does, so each of these call sites moves to a name that states its purpose.

I could rename the helpers themselves, but they probably have other callers in the project, and a mass rename would spread the change far beyond this class. Instead I add thin delegating methods next to the originals: reportOpenApp, getOpenAppUrl, markDownloadStarted, dispatchAction, createDownloadRequest, reportInvalidEffect, reportRestoreAppStat, isDirectDownloadEnable and getQuickOpenRatio. Each one forwards its arguments unchanged and returns the original result. The old names stay for everyone else, and this class switches over. The signatures have to match exactly. dispatchAction must still take the result callback, the tag, the click listener and the request params in the same order. createDownloadRequest must return the same DownloadRequest type that startDownload accepts.

Several calls here also move to names whose providers live elsewhere: getAppointment on the native ad, hasDownloadTask and findDownloadInfo on the download manager, and completeDownload and getState on the mobile dialog. I still need to check that each one does what the old call did, because some of them carry real logic. hasDownloadTask replaces isDownloading in the condition that decides between reporting invalid effect 1004 and a real click. If it returned true for a broader set of states, such as paused or finished tasks, first clicks would be miscounted as invalid. The dialog's getState() is compared against 3, just as getDownloadChoice() was, so the two must use the same value space. completeDownload must show the same network tip that showNetworkTip did. findDownloadInfo must not fetch anything that prefetchDownloadInfo did not.

The edge cases stay as they are. A null appointment still returns early, before interactionEnabled is set in the type-4 branch and before any action in the ad-action branch. The direct-download check still falls back to performClick only when there is no info or the state is 0 or 7. The quickOpenTriggered flag is still cleared before the open-app dispatch, so each started download opens the app at most once. None of this logic is touched; only the callee names change.

For tests, I want to pin down that each wrapper forwards its arguments and return value untouched. In the interaction itself, a first download click per package should still report a real click, while a repeat click or a click on an already-downloading package should still report 1004. Pausing should report 1005, and dismissing the dialog in state 3 should report 1006. Opening an installed app should still report with the "clickTraceId" extra when a trace id exists.